The RTF footer report builds its red-bordered footer cell and sets where the footer shows using bare integers. Neither `1, 1` in the border group nor `setDisplayAt(1)` says which side, border style or page range is meant. The footer should keep looking and behaving exactly as it does now, but read clearly to the next maintainer. This matches the cleanup happening across the other RTF report classes.

RtfFooter now builds the footer cell's border with `new RtfBorderGroup(1, 1, 1.0f, red)` and calls `zaFoldere.setDisplayAt(1)`. The code runs fine, but a reader has to know iText's encodings to see what it does. The first argument of the border group is a side bitmask, and 1 is `Rectangle.TOP`. The second is a style, and 1 is `RtfBorder.BORDER_SINGLE`. For the header/footer, 1 is `RtfHeaderFooter.DISPLAY_ALL_PAGES`. The other RTF reports are getting the same treatment: 15 becomes `Rectangle.BOX`, 4 becomes `BORDER_DOTTED`, and 7 becomes `BORDER_DOUBLE`. So I'm replacing the magic numbers here with the library's named constants and adding imports for `Rectangle` and `RtfBorder`.

The one risk is picking a constant whose value is not 1. That would quietly change the output, for example a border on the wrong side or a footer on only the first page. Before the edit I should confirm each constant's value in the iText version we use. A check should compare the RTF from before and after and find it byte-for-byte identical: a single red top border on the footer cell, and the footer on every page. No other behaviour should change.